Dialog windows currently have no content to show before their real content is supplied. We want a shared, do-nothing placeholder body that renders nothing and skips recomposition when its inputs are unchanged, so a freshly created dialog window stays empty and well-behaved.

Today CoroutineLauncher holds shared static helpers such as the cached plus icon and the injector factory, but nothing a dialog window can use as its initial content. A dialog window needs some composable body from the start, and probably every caller would otherwise build its own empty lambda. I plan to add one static, final BinaryOperation that takes the composer and the changed-flags, emits nothing, and returns UnitValue.INSTANCE. I prefer a single shared instance to a fresh lambda per window, so identity stays stable across recompositions.

It must still follow the composable skip contract. I cast the changed argument to Integer and ask the Composer whether to execute, passing flags & 1 and whether (flags & 3) != 2. When it says no, I call skipToGroupEnd. The dialog window code still has to be changed to use this as its default, and that needs a look. A test should confirm that the unchanged-inputs path skips the group and that the execute path emits nothing.